The HSB aggregated payment result is sometimes handled wrongly on the recharge, recharge-details and take-out order payment screens. If an ICBC aggregated payment was started earlier in the same screen, a later HSB WeChat or Alipay payment is not reported by its own result. Each HSB payment should be handled by its own result, whatever payment was tried before it.

The comment above the HSB Alipay path says getSDKResult reads the SDK result letter only while no serial has been stored. It also says these HSB paths leave mICBCSerial as it is. So if an earlier ICBC attempt left a serial in mICBCSerial, the next HSB payment's result probably goes down the ICBC-serial branch, and the HSB outcome is lost. Nothing in the recharge activity's ICBC aggregated branch sets the serial from response.serial. That means the serial only gets there some other way, which still needs a look.

My fix is to make each payment start state explicit. The ICBC aggregated branch stores response.serial, and every HSB branch sets mICBCSerial to null right before it registers the callback and calls pay(). That means "01" and "02" in this activity, plus the matching HSB branches in RechargeDetailsActivity and TakeOutOrderPaymentActivity. I could instead clear the serial inside getSDKResult after it is used. But that would not help a second ICBC attempt, and it would spread the state logic across the callback. Resetting at payment start keeps it in one place. When getInstance returns null, the serial is still cleared, nothing is paid and no message is shown, so nothing changes there beyond the reset. I also update the comment to match. A test should run an ICBC aggregated payment, then an HSB payment on the same activity, and check that getSDKResult takes the result-letter path for the HSB one.